The game no longer builds. Racer still reads the racer list from GameCanvas under a name that GameCanvas no longer has. The race set-up also writes several values onto Racer that the class does not declare. Racer needs to compile against the current GameCanvas. The neighbour check and the side-picking loop should keep working over the same set of racers, and racing behaviour should not change.

Racer walks GameCanvas.racers from 0 to GameCanvas.racerCount in two places. The first is the neighbour check, which runs when animState is not 7 and checkNeighbours is set, and skips inactive or scripted racers. The second picks a side of -8 or 8 from the nearest active, following racer in animState 4 or 7. GameCanvas is dropping its racers field, so I am pointing both loops at GameCanvas.opponents. That is probably the same array under its current name, but I still need to confirm that it is filled for every index below racerCount, or the loops will hit nulls. The set-up code in initLevel assigns chasing, lapProgress, gPos, zPos and timeDis on each Racer. It also assigns finalGear, totalDepotItems, impactTimer and boostActive through the class. None of them exist yet.

I could strip those writes out of initLevel, but that means touching set-up code I do not want to reason about right now. So I am declaring the fields with matching static or instance kinds, plus a comment saying nothing reads them. A test should pin down three things. The project compiles. The neighbour range, 1000 or 2000 once activeGhosts reaches 4, behaves as before. The side choice from the nearest following racer is unchanged.